The seeded bank list spells Industrial Bank as "兴 业银行", with a stray space in the middle. Users see this broken name wherever bank names appear, and it may not match the plain spelling "兴业银行" used elsewhere. The seed data should store the correct name without the space.

The table-creation code in CreditCardDbHelper seeds [bank_info] with literal insert statements. Row 13 has the name '兴 业银行', with a space between the two characters. Nothing in the code explains the space, so it is probably a typo. Its logo paths point to cib.png, which confirms the row is Industrial Bank. I remove the space and leave the other columns untouched: id 13, the logo paths, and the flags 1, 13, 1, 1.

Fixing the literal only changes fresh installs. Databases that already exist keep the bad name unless an upgrade step updates that row. I still need to check whether onUpgrade and the version number should change, and whether any code matches on the misspelled name. A test should create the database fresh and assert that bank_id 13 reads exactly "兴业银行". The test should also check that the row count is unchanged.